The custom drain mode keeps the user's chosen frequency in a field named `mDrain_count`. The name suggests a count of drains, not a frequency in Hz, which confuses anyone reading or changing the seek bar and restore logic. Give the field a name that says it holds the custom frequency. Behaviour must not change.

Right now `mDrain_count` is loaded from the preferences helper under the `DRAINCOUNT` key, which is the string "drain_count". It falls back to 450 when nothing is saved. The loaded value then drives both `audio_seek.progress` and `tv_audiotext`. When mode 0 (custom drain) is selected, the same field re-enables the seek bar and restores its position and label. The comments already call this value a custom frequency, so the field name is the only thing out of step. I am renaming it to `mCustomFrequency` and updating every reference in the class. That means the declaration, the mode-0 restore branch and the initial load.

I am deliberately keeping the `DRAINCOUNT` constant and its "drain_count" string. Changing the preference key would orphan frequencies users have already saved, and they would silently fall back to 450. For the same reason I leave the odd `- 0` offset and the `+ ""` concatenation alone, since this is a pure rename. The field is private, so nothing outside the class should need touching. A test only has to check two things. A saved value still appears as the seek bar progress and the label when mode 0 is selected. With no stored value, the default is still 450.